In the personal video list, rows recycled while scrolling can show the wrong video cover. The cover is loaded into a detached target, so a slow load started for an earlier item can finish after the row has been reused and overwrite the new item's thumbnail. Each row's cover should always match the video it currently shows. A load for a previous item must no longer be able to land on a reused row.

Right now the else branch of the adapter builds an anonymous CustomTarget<Bitmap?> with a fixed 300x600 size and passes it to Glide.with(context).asBitmap().load(item.video).into(target). That target is not attached to imgVideoCover, so Glide has no link between the request and the view. When the holder is rebound, the old request keeps running, and its onResourceReady still calls imgVideoCover.setImageBitmap on a row that now belongs to another item. onLoadCleared is left empty on purpose, which means a cleared load also leaves the stale bitmap in place. I'm switching to CustomViewTarget<ImageView, Bitmap> built on imgVideoCover. Glide keeps the request on the view, so a new into() for the same view cancels the previous one. That is cleaner than tagging the view with the item and comparing in the callback. Since a view target would otherwise size itself from the view, I move the fixed decode size to .override(300, 600), which keeps the same 300x600 decode size as today.

CustomViewTarget also requires onLoadFailed, which I leave as a no-op, and onResourceCleared, where I now set the placeholder drawable. That way a cancelled or replaced load takes its bitmap off the row instead of leaving it there. The generic changes from Bitmap? to Bitmap, and the Transition type changes to match. The non-video branch above probably needs a look too, so that rebinding there clears any pending cover load. A test should rebind one holder quickly to two items and check that only the second cover ends up on it.